The order details list and the order list adapters still carry explicit casts that no longer do anything. These are the (TextView) and (ImageButton) casts on each findViewById result, plus a redundant (float) cast on a value that is already a float. They add noise and lint warnings. The wanted outcome is adapters free of these redundant casts, with exactly the same on-screen behaviour.

In OrderDetailsAdapter the view holder assigns name, price, amount and quantity by casting each itemView.findViewById result to TextView. The sibling OrderAdapter does the same for nextButton (ImageButton) and date, orderId, time and status (TextView). Probably the project compiles against an SDK where findViewById is generic and infers the target type from the field, so these casts are redundant. I'll confirm that before dropping them, since on an older compile SDK removing them would not build. The unit price line also wraps Float.parseFloat(...) in (float), which is already a float, so that cast goes too.

This is cleanup only. The price stays the parsed order price divided by the parsed quantity as floats, the existing comment's notes about "2.25", 83.333336 and Infinity or NaN for a zero quantity still hold, and the text is still built by concatenating the rupee symbol with the raw float. I leave that formatting and the zero-quantity behaviour alone because they are outside this scope. The only type risk is a view ID whose layout element doesn't match its field type, which the casts would surface as a ClassCastException at the same point anyway. A test only needs to pin down that binding a row still fills the same views with the same text.